When a video plays through the Apollo engine, the loading indicator never behaves correctly during buffering. The backend reports 901 for both the start and the end of buffering, so the player cannot tell one from the other. The engine actually sends the platform's standard buffering codes. Apollo playback should show the loading view when buffering starts and hide it when buffering ends, just as the other backend already does. The Apollo test path should check this as well.

Today `ApolloPlayer.getBufferingStartCode()` and `getBufferingEndCode()` both return 901 whenever `player` is non-null. Callers compare info-listener codes against these getters, so a start and an end look the same, and neither matches the 701 and 702 the engine delivers. I'll return 701 and 702, keep 0 for a null player, and rewrite the class comment. The comment currently says all the codes are the engine's own. Only the error code is. I'm keeping the getters rather than hardcoding 701 and 702 in the caller, because the interface exists so that backends can differ, and the comment should still tell people to go through it.

In the test, the default-player path already fires 701, idles, checks that `loading_layout` is VISIBLE, then fires 702 and checks that it is GONE. I'll pull that sequence into a static helper, `buffers(Activity)`, and call it in both places. The second call goes in the downloads scenario, right after the assertion that the player type is 2 (Apollo) and before `onBackPressed()`. That pins down the real regression: with the old codes the loading view would not toggle, so the VISIBLE check would fail. The short idle after each event probably gives posted UI updates time to run. It is worth confirming that `engine()` routes to the active Apollo instance in that scenario, so the helper actually exercises the new backend's codes.